The local media proxy server that streams and caches audio misbehaves under several failure conditions. The shared set of default tries is a plain HashSet touched from several threads. When no cache directory is available, the stale per-URL cache options stay registered. Download threads can leak HTTP connections, and they can throw while closing streams that were never opened. A 416 upstream reply is retried without a range, yet it is still reported as partial content. An IOException while fetching leaves the player with a broken response. Playback should degrade cleanly in all of these cases.

Right now DEFAULT_TRYS is a static HashSet, and it is probably read and written from concurrent serve threads. Switching it to a CopyOnWriteArraySet gives thread-safe iteration without adding locks. That fits because the set is small and changes rarely. When getProperPath returns null, the code sets result.isNeedCache to false but leaves the entry in allOptions under targetUrl. Later requests could then pick up options whose buffPath starts with "null". So I remove that entry there.

In the download thread's finally block, fos.close() runs before bos.close(). If either stream is null, the NullPointerException skips the rest of the block. closeExpiredConnections also never frees the client. I'll close bos when it exists, since it wraps fos and closes it too. Otherwise I close fos. The client's connection manager then gets shutdown() in its own try, so a close failure can't stop the cleanup.

When the upstream server answers 416, we drop the range header and fetch again. That gives the whole body, so the status should be OK, not PARTIAL_CONTENT. A player that sees 206 with a full body would mis-seek. In the IOException branch, the error is only printed and the code then goes on with a null or partial response. Instead I return super.serve(session, outputStream) so the base NanoHTTPD handling answers. The finally block still calls result.notifyWaited(), so waiters are released. Tests should cover several cases: a null cache path leaves nothing in allOptions, a 416 upstream yields status 200, and an IOException falls back to the base response. They should also check that a thread that never opened its streams shuts its connection manager down cleanly.